The forgotten-password presenter no longer compiles against the current EmailRepository and state-holder contracts. It should build again while keeping its behaviour: the email is stored only after a reset request succeeds, and the screen keeps exposing its own Loading/Success/Error states.

ForgottenPasswordPresenter declares itself as StateHolder<UiModel>, but UiModel is a sealed class nested inside the presenter. In the supertype list that short name probably doesn't resolve to the nested type. It either fails or silently binds to some other UiModel in scope. Qualifying it as ForgottenPasswordPresenter.UiModel makes the type argument unambiguous without moving the sealed class out. The success branch also calls emailRepository.rememberEmail, which the repository probably no longer offers under that name; saveEmail looks like the matching call. Sibling presenters are being moved to the same repository and service names, such as clearEmail and userService.state.

I keep the ordering exactly as it is. The email is saved inside toSingle, so it happens only after the reset completes without error, and errors still map through onErrorReturn(UiModel::Error). A test should check that a failed request emits Error and never saves the email, and that a successful one saves it once and emits Success.